Opening the invoice screen in "scan first" mode does not bring up the barcode scanner. The user lands on the cart list and has to start scanning by hand. The mode value the callers hand over should be recognised, so the scanner opens as soon as the screen is created, while any other mode still shows the list.

In onActivityCreated the fragment builds the cart list through setListDataLocal. It then compares `which` with "OPEN_BARCODE" and, only on a match, goes on to the camera permission check and the scanner. The value reaches the fragment through setWhich, whose comment also names "OPEN_BARCODE". The callers that open this screen for scanning probably pass the spelling "OPEN_BRCODE" instead. If so, the equals check never matches and the scanner branch never runs. I still need to confirm that by looking at the setWhich callers.

I could rename the callers' string to the cleaner spelling, but that touches every place that launches the screen, and the constant may be shared with other code. The smaller and less risky step is to make the fragment compare against "OPEN_BRCODE" and to update the setWhich comment and the inline comment so they name the same value. The odd spelling stays, but it becomes consistent. The list is still built before the scanner can open, so the cart behind the camera is unchanged. A test should create the fragment with "OPEN_BRCODE" and check that the scanner path, or its permission prompt, is reached. A second check should confirm that any other value leaves the cart list showing.